The extender details screen no longer builds against the updated shared use-case and request APIs. The topology stream use case is now invoked with a Unit parameter rather than null. The nickname update request has renamed fields. The screen should compile again and behave as before.

Today ExtenderDetailsPresentationViewModel calls streamExtendersTopologyUseCase(null) and takes the first snapshot. It also builds UpdateDeviceNicknameRequest using deviceId and deviceNickname. The shared APIs have moved on. The parameterless use cases now appear to take Unit as their input type, as the Google Nest view model's getAccountInfoUseCase(Unit) and streamNetworkOverviewUseCase(Unit) do. The nickname request's constructor parameters are now serialNumber and nickname, which the Solvalia router view model also uses. So this file probably no longer compiles.

The fix is a mechanical alignment: I pass Unit to the stream use case and switch to the new named arguments. The values stay the same: serial and nameInput.value. Nothing about the one-snapshot behaviour of first() or the EMPTY fallback for an unknown serial changes. A test should check two things. The emitted nickname request carries the serial as serialNumber and the typed name as nickname. Loading still resolves the extender matching the serial from the topology.